The backup header code spreads the container format's fixed values across the source as bare literals. The 70-byte header size, version 1, the KDF identifier 1, the 32-byte salt and the 12-byte IV all appear as literals, and the backup creation path repeats the salt and IV sizes along with the Argon2 parameters. Local names like `kid` and `slt` are also hard to read. The format values should be defined once and referred to by name everywhere, so the writer and reader cannot drift apart. Serialized output and parsing behaviour must not change.

Right now `BackupHeader.toByteArray` allocates a buffer of the literal 70, and `fromByteArray` requires the input to be exactly 70 bytes. It rejects any version other than `1.toShort()` and any KDF id other than `1`, then reads a 32-byte salt and a 12-byte IV. The header already takes its magic from `DravetroBackupContainerConstants.MAGIC_BYTES`, so that object is the obvious home for the remaining format numbers: HEADER_SIZE_BYTES, VERSION_1 (a Short, so the comparison with `buffer.short` still typechecks), KDF_ARGON2ID, SALT_SIZE_BYTES and IV_SIZE_BYTES. I'm using those instead of private companion constants because `BackupContainerManager` generates the salt and IV with the same sizes and must agree with the parser. While I'm there, I'll rename `kid` to `kdfId` and `slt` to `salt`.

The manager also gets named TEST_/PROD_ constants for iterations, memory and parallelism. Those are 1/3, 1024/65536 and 1/4 today, and the values themselves stay the same. The constants object probably needs these new entries added, and I should check for any other literal 32/12/70 that refers to this format.

One edge case is that the `require` message still hardcodes "70 bytes" as text. That is fine as long as the constant equals 70, but it would go stale if the size changed. Interpolating the constant would be cleaner, though I'll keep the wording identical. Tests should confirm that a header round-trips byte-for-byte, that the serialized size is 70, and that inputs of the wrong size, a version other than 1, or a KDF id other than 1 are still rejected with the same messages.